The Flix screen's composable lambda holder no longer builds against the rest of the app. It still pulls `Text` from the app's own compose package and the colour palette from the old `ui.theme` location. The other screens have moved to Material 3's `Text` and the `theme.AppColors` palette. This file should use the same text and palette as its neighbours and render exactly as before. Its shared item instances should also be reachable as plain static fields by callers that do not go through the companion object.

Right now `FlixScreenLambda` is one class implementing `@Composable (Any?) -> Unit`. Its companion object holds nineteen shared instances, from `POPULAR_MOVIES_ITEM` at index 0 to `DEFAULT_ITEM` at 18, and each picks its content by that index. The file imports `Text` from `app.ui.compose` and `ThemeColors` from `ui.theme`. The neighbouring profile and settings files are switching to `androidx.compose.material3.Text` and `theme.AppColors as ThemeColors`, and the new menu and network setup screens use those too. Leaving this file on the old imports would make it the odd one out and would probably stop it resolving once the old types go.

I'll swap only the two imports and keep the `ThemeColors` alias, so every colour reference in the body stays as it is. That keeps the change small, rather than renaming every call site to `AppColors`. The other `app.ui.compose` imports (`SectionHeader`, `SpacerItem`, `DividerItem`, `ContentTypeLabel`) stay put. I still need to check that each `Text` call passes arguments Material 3's `Text` accepts, since the app's own wrapper may have had a different parameter list.

The companion vals currently compile to private fields behind `Companion` getters. Marking each one `@JvmField` exposes them as public static fields on `FlixScreenLambda`, which is probably how the code that refers to these instances expects to read them. Each item must keep its index, and each must stay a single shared instance so lambda identity is stable across recompositions. A test should check that every constant maps to its intended index and content. It should also check that reading the same constant twice returns the same object.